When the system recreates the category apps screen, for example after a configuration change or after process death, it comes back without its category and shows the wrong content or none. The screen should keep showing the category it was opened for, whatever the lifecycle.

Right now CategoryAppsFragment takes its Category as a constructor parameter that defaults to null. On recreation the framework calls the no-argument constructor through reflection. That parameter is therefore lost, and `category` comes back null. The fix is to keep the category in the fragment's arguments Bundle, which the framework saves and restores on its own. I keep a secondary constructor taking a `Category?` so existing call sites still compile. It writes the category under a "category" key, and `category` becomes a getter reading from `arguments`. For `putSerializable` to work, Category has to implement Serializable. It is a data class of nullable Strings, so that is simple. Parcelable would be another option, but it needs more code for little gain here.

Edge cases: a null category still goes in as null and reads back as null, so behaviour for callers that pass nothing matches today's default. The getter reads `arguments` on every call, which is cheap. I should still check the other places that build this fragment and any spot that touches `category` before the arguments are attached. A test should recreate the fragment, say with FragmentScenario, and check that `category` equals the one passed in.